The dialog builder can only make dialogs with a message and buttons. When a screen needs the user to pick one option from a short list, it has to drop down to the platform dialog APIs. That loses the shared title, cancelable, negative button and analytics handling. I want the same builder to show a list of rows, report which row was tapped, and close on the tap.

Today the Builder holds the title, cancelable flag, negative text and action, and the event names, and its only output is show(). It has no notion of rows. I'm adding a separate showList() entry point rather than folding rows into show(), because show() has its own button rules, such as a positive action with no text getting an OK button. Mixing a list into that path would muddle those rules. showList() reuses the title, cancelable flag, optional negative button and the eventName analytics call, but leaves out the positive button.

For the callback I'm using View.OnClickListener rather than a new interface. The position has to reach it somehow, so I set it as the row view's tag before invoking it. Callers will probably need to be told this, which is why the setter's doc comment says so. I pass null as the items listener to the platform builder and attach my own listener to dialog.listView after show(). That way I control the dismiss, and the row view reaches the caller. An empty list still shows a titled dialog.

A test should check three things: a tap on a row carries its position as the view's tag, the dialog then dismisses, and the eventName is logged once when the list is shown.